The sprint-run script names its state badly. The two-tick cycle counter is called `pyramid`, and the sampled starting coordinates are called `xz` and `zz`. None of these names says what the value is. Anyone reading `mobTick` has to work backwards to find that one field is the step of a sampling cycle and the other two are the player's x and z at the start of that cycle. The fields should get names that describe what they hold, and the doc comment should use the same name. Behaviour must not change. This is part of a wider cleanup of misleading names across the scripts.

Today `mobTick` waits until `delay` runs out, then steps through a small cycle kept in `pyramid`. At value 1 it stores the player's x and z in `xz` and `zz` and increments the counter. At value 3 it sets the counter back to 1, takes the difference between the current position and the stored one, and passes that to `nativeSetVel` for the player entity. After that branch, any value other than 1 is incremented again. `reset` restores `delay` and sets the counter to 1. The logic works. The only trouble is that `pyramid` suggests a shape, not a step in a cycle, and `xz`/`zz` read like products or pairs when they are single starting coordinates.

I'll rename `pyramid` to `phase` and `xz`/`zz` to `startX`/`startZ`. Those names fit how the values are used: one is the step of the cycle, the others are the origin of the displacement. I'm keeping `x` and `z` as they are, because they already mean the per-axis delta, and renaming them too would widen the change for no gain. The doc comment on `mobTick` refers to the counter by name, so it has to be updated too. Otherwise it would point at a field that no longer exists.

These are private fields, so nothing outside the class should reference them. A quick search for the old names is still worth doing. The order of reads and writes, the values 1 and 3, the increment that follows the branch, and the reset value must all stay exactly the same. A test should run `mobTick` with stubbed player locations and check that the velocity is set only on the expected tick, with the expected x delta, and that `reset` starts the cycle over.